Several utility and resource classes now live in different packages. Files that still import them from the old locations fail to compile. This file imports DensityUtils, PreferenceUtils, StringUtils, DrawableRes2 and HostStringRes from packages that no longer hold them. It needs to point at the current packages so the build succeeds again.

This file imports DensityUtils, PreferenceUtils and StringUtils from c.g.a.b.b1.x. It takes DrawableRes2 and HostStringRes from app.resources.ids. Other files in the same effort already use the current locations. DensityUtils comes from com.huawei.android.klt.core.utils, PreferenceUtils from app.common.mobile.host.base.util, StringUtils from app.center.utils, and DrawableRes2 and HostStringRes from host.resource. I'm matching those exactly so every file references one class per name. Keeping a second copy under the old package would invite drift. AppContext stays at c.g.a.b.b1.w, because another file also imports it from there. ToastUtils and SchoolManager also stay as they are.

The swap only works if each class at its new location has the same static members this file calls. I still need to check that against the real classes rather than assume it. Other files that import the same classes from old packages also need updating, and that belongs to this same effort. The main test is that the module compiles. A quick run through this file's paths that use density conversion, preferences and string resources would confirm the behaviour is unchanged.